AssistItemSerializer is supposed to read and write AssistItem values, but today its decoder builds a Triggers object and its encoder casts its input to Triggers. Feeding it a real AssistItem fails, and decoded assist items come back as the wrong type. It should round-trip AssistItem.

Right now `a` takes a `Decoder` and, after reading the fields, returns `new Triggers(seen, title, body, prompt, scene)`. `b` casts its `Object` to `Triggers`. Both are wrong for a serializer named after AssistItem, so encoding an actual AssistItem throws ClassCastException. The decode parameter type is also out of step with the `t4.D_2` interface this class implements. The `b` side already takes a `v4.E_2`, and the sibling serializers declare `a(s4.b_2 decoder)`. The fix is to switch the decode parameter to `s4.b_2`, construct `AssistItem` with the same five arguments, and cast to `AssistItem` in `b`.

I keep the field reading, the `seen` bit tracking and the rest of the encode path as they are. The comment above the cast still names Triggers and should say AssistItem. PayoutAccountInSerializer had the same mix-up and has already had the same treatment. I should also check that AssistItem has a constructor matching `(int, title, body, prompt, scene)`. A test should encode an AssistItem and decode it back to an equal AssistItem instance.